Across the app's adapters, view holders and fragments, every `findViewById` result is still explicitly cast to its widget type, e.g. `(TextView)` or `(ImageButton)`. These casts are redundant now that `findViewById` infers its return type. They add noise and trigger lint warnings. The codebase should read cleanly without them, with no change in behaviour, starting with the text list adapter's view holder.

In `TextoViewHolder`, the constructor looks up ten views and casts each one explicitly: `titulo`, `descricao`, `numero`, `dataTexto`, `dataAtualizado` and `versao` to `TextView`, `favorito` to `ImageButton`, `menu` and `baixada` to `ImageView`, and `conteudo` to `LinearLayout`. With the generic `findViewById`, the target field's declared type is enough for the compiler to infer the type, so the casts are redundant. I drop them and keep the IDs and the assignment order exactly as they are.

Runtime behaviour doesn't change. The generic method still casts unchecked, so a wrong layout type would still fail at the assignment site. The cleanup does depend on the compile SDK and support library providing the generic signature. That is probably already true, since the lint hint is what prompts this, but it's worth confirming in the build config. For consistency I apply the same treatment to the other view holders (`BackupAdapter`, `PontoAdapter`, `CategoriaAdapter`, `IndiceAdapter`, `AlertaAdapter`) and to the fragments and dialogs that do the same thing. Casts that aren't on `findViewById`, such as `(MainActivity) getActivity()`, stay as they are. No new test is needed beyond the build compiling and existing screens inflating as before.